Today the taxi home screen cannot show a ride that the rider planned on the where-to screen. Its ride-planning state is a set of empty flows that nothing loads, so the ride options (places, classes, chosen class, schedule) never appear. The rider also has no way to actually request the taxi from there. I want home to show the ride options that the where-to step prepared, in the same planning state. I want a working request button that shows progress while the request is in flight. When the backend rejects the request, the rider should see its message in an error dialog. Without this, the taxi flow stops before a ride can be ordered.

RideTracker currently owns its own MutableStateFlows for places, taxiClasses, selectedClassId, schedule and uiState. Nothing fills them. Its doc comment says RequestTaxiRide is the piece that loads classes, but RideTracker is built from only a RiderLocationObserver, so it has no link to that loader. The home view model therefore reads a uiState that stays null. There is also no request path: RideTracker exposes no way to send the ride to the backend.

The fix is to have RideTracker wrap the real planner instead of duplicating its state. RequestTaxiRide already combines its places, classes, selected class and schedule into a HomeUiState.Loaded flow. I'll make its placesState, classesResponseState, selectedClassIdState and scheduleState public. RideTracker's places, taxiClasses and selectedClassId then become getters onto those flows. That way the view model's existing reads and writes keep their names but hit the shared state. The same RequestTaxiRide instance has to back both home and where-to, so the bindings need one shared instance per component. RideTracker's constructor then takes the request, the RateRideTaxiRepository and the NavigationController.

I could have kept copying values into RideTracker's own flows whenever RequestTaxiRide changes, but that adds two sources of truth. Mapping the flows directly avoids that. uiState becomes a Flow built from request.uiState combined with a new requesting flag. Each Loaded is mapped to TaxiHomeState.RideOptions, and its loading argument is requesting OR the classes' own isLoading, so the button shows progress in both cases. A null Loaded still maps to null, which keeps "nothing planned" meaning what it did. Because uiState is no longer a MutableStateFlow, anything that assigned to it needs a look, probably in TaxiHomeViewModel.

requestRide(scope, onRequested) returns early if places or the selected class is missing. It reads request.scheduleState for an optional date and time. It calls repository.api.requestTaxiRide with the place addresses joined by "|", and it goes through RequestLauncher with onStart and onFinish toggling requesting. On error, only an HttpException with code 400 is unpacked: the error body is parsed with moshi as a map and its "message" string is shown through apiErrorRoute with ApiErrorDialogArgs. The handler returns true only when a message was found, so other failures fall through to the launcher's default handling. A body that isn't JSON would make fromJson throw inside the handler; whether that is acceptable still needs checking against how RequestLauncher treats an exception thrown there. The requestTaxiRide endpoint itself has to exist on the map API with those parameters.

reset() now delegates to request.clear() and clears schedule and requesting. Since the planner is shared, reset also wipes what where-to prepared. That is intended after a cancelled ride, but I should confirm clear() covers scheduleState. The calendar's schedule flow here stays separate from scheduleState, and I should check that nothing expects them to agree.

Tests should cover several things:
- uiState stays null until RequestTaxiRide produces a Loaded.
- uiState emits RideOptions with the loading flag set while requestRide is in flight and cleared after.
- requestRide does nothing without places or a class.
- The address string is pipe-joined, and the schedule date and time are passed only when chosen.
- A 400 with a message navigates to the error dialog, while other errors do not.
- reset clears the shared state.